When an action's state changes, the app tells the watch through a helper with an unclear name, c5_2.m, that sits in an unrelated measurement package. Callers and tests cannot tell what it does. They should instead call a clearly named helper in the app's own wearable package. That helper sends the changed action's status to the watch in the same way as today.

The torch receiver calls c5_2.m(context, Actions.TORCH) when the torch state changes, and ActionsHandlerTest's workerSendsThroughHandler calls c5_2.m(app, Actions.BATTERYSAVER). The test then expects the battery saver status to come out through the worker. The name says nothing about this behaviour, and the package is unrelated to our wearable code. I am adding ActionChangeNotifier in com.thewizrd.simplewear.wearable with a static notifyActionChanged(Context, Actions). It starts a WearableWorker on the application context, so a short-lived receiver or activity context is never held. I am keeping it a static helper rather than having callers build the WearableWorker themselves, so that every call site keeps a single entry point.

Each caller needs updating: the torch receiver and the test here, and probably other receivers that still use c5_2.m, which I need to search for. Whether c5_2 can then be deleted also needs a look. The test should still check that notifying BATTERYSAVER produces a received message whose action type is BATTERYSAVER.